The dialog builders, activity tab adapters and list adapters cast the result of every view lookup explicitly, for example writing (TextView) before findViewById. Current Android APIs already infer the view type, so these casts are noise and draw redundant-cast lint warnings. They should go across the codebase with no change in behaviour. That makes the view binding easier to read and quiets the lint.

In this dialog's builder, each view from the inflated mLayout goes through an explicit cast: the icon to ImageView, the title and message to TextView, the sure and cancel buttons to QMUIRoundButton, and the pad to SignaturePad. Since findViewById became generic (<T extends View> T), the target type comes from the assignment. The casts are redundant and lint flags them. The fix is to drop each cast and keep the fields and local types as they are. Adding explicit type arguments instead would just move the noise somewhere else. Types are still checked at runtime, so a wrong layout id still fails with a ClassCastException as it does now. The cancel listener that clears the pad before dismissing stays unchanged.

The same pattern shows up in the other dialog builders, in the tab item views of several activities, and in the adapters that call holder.getView. That last case only works if RecyclerViewHolder.getView is generic too, which I still need to check. The QBadgeView cast on getTag has to stay because getTag returns Object. No new test is needed. A build with lint and a quick open of each dialog should confirm the views still bind.